The click listeners in the spot account adapter, and the other throttled click listeners, build their join points through the types `dr0`, `vq0`, `vq0.a` and `xq0`. These names are opaque. Someone reading the pledge-mining or activity click code cannot tell that this is the standard AspectJ join-point setup feeding the shared 600 ms click throttle. They should refer to the real AspectJ runtime and API types, so the code is readable and maintainable. Behavior must not change: the same join-point metadata, the same throttle window, and the same handlers.

Right now `SpotAccountAdapter$PledgeMiningClickListener` stores a static `vq0.a`. `initJoinPoints` builds it with `new dr0(...)` by calling `h("method-execution", g("1", "onClick", ...))`. `onClick` then creates a `vq0` via `dr0.c(staticPart, this, this, v)` and hands it to `onClickThrottled`, together with `ClickFilter.aspectOf()` and a `(xq0)` cast of the same object. That pattern matches AspectJ's woven code exactly. `dr0` behaves as `org.aspectj.runtime.reflect.Factory`: a constructor taking a file name and a class, `makeSJP`, `makeMethodSig`, and the static `makeJP`. `vq0` acts as `JoinPoint`, its nested `a` as `JoinPoint.StaticPart`, and `xq0` as `ProceedingJoinPoint`. Because the names are unclear, the intent is hidden.

I plan to import the real AspectJ types and swap them in one for one. `h` becomes `makeSJP`, `g` becomes `makeMethodSig`, and `dr0.c` becomes `Factory.makeJP`. The parameter types of `openPledgeMiningPage` and `onClickThrottled` become `JoinPoint` and `ProceedingJoinPoint`. The signature strings stay exactly as they are, including the declaring type `...SpotAccountAdapter$3` and the "1" modifier. `ClickFilter` and `UrlConstants` stay where they are. The throttle logic stays untouched: the `>= 600` check against `ClickFilter.getLastClickTime()`, and storing the timestamp before the page opens. One alternative is to keep the short names and add comments, but that leaves the types unreadable everywhere they are used. Another is to remove the join-point plumbing entirely, but that would change how `ClickFilter` receives its arguments. A straight type rename is the smallest change that is clearly correct.

The same substitution is needed in `SpotAccountAdapter$ActivityClickListener`, in `NextClickListener` and `CloseClickListener` in `ActivityMessageDialog`, and probably in every other listener that uses the `dr0`/`vq0`/`xq0` trio. I still need to search the project for those names. I also need to confirm that the AspectJ runtime is a real dependency, so the imports resolve. If `ClickFilter` or other code uses `vq0`/`xq0` in its own signatures, those must move too. The cast to `ProceedingJoinPoint` only works if the object `makeJP` returns implements that interface. AspectJ's `JoinPointImpl` does.

A test should check three things. First, a click on a row whose tag is a `PledgeMiningActivityBean` still opens the mining page. Second, a null tag does nothing. Third, a second click within 600 ms of an accepted click, from any listener, is ignored. The test should also confirm that the static part builds without error when the class loads.